The flag lookup for scheduled matches is hard to read and trust. It matches each team to an entry in the flags data through helpers with opaque names, ee.i_2.H0 and ee.i_2.i1, so nobody can tell at a glance whether it checks containment, a prefix, or equality, or whether case is ignored. The same opaque calls appear in the score screen and other parsers. The flag-matching rules should be plainly readable, with exactly the same matching results as today.

In TeamFlagResolver, each team of a scheduled match is compared against every Flags candidate in turn. The loop stops at the first candidate that passes one of three checks, with team1 and team2 handled the same way. First, ee.i_2.H0 is called with the candidate name, the team name passed through String.valueOf, and true. Second, ee.i_2.i1 is called with the team name, when it is non-null, the candidate name, and true. Third, the team ids are compared. Going by how the same helpers are used elsewhere, H0 is probably a contains check and i1 a startsWith check, and the trailing true is an ignore-case flag. The names alone say none of that.

My plan is to call kotlin.text.StringsKt.contains and StringsKt.startsWith directly with the same arguments, in the same order, with ignoreCase still true. I'm not adding my own wrapper around them. The standard library functions are already the well-known meaning, and the score activity and the squads parser are getting the same switch, so one vocabulary is used throughout. The null handling must not change. String.valueOf still turns a null team name into "null" for the contains check, and the startsWith branch keeps its explicit null guard. The id comparison is not touched.

Before relying on this, I still need to confirm that H0 and i1 really behave like contains and startsWith with ignoreCase. A test should pin down a few cases. A flag name that contains the team name in different letter case should match. A team name that begins with the flag name should match. A null team name must not match through the startsWith branch. A team that only shares its id with a flag should still match through the id check.